Call sites for the single-choice list adapter use different names: some set a type instead of selectionType, and some attach a click callback as a plain lambda. Today those callers have nothing matching on SingleChoiceAdapter. It should accept these forms so screens can wire up selection type and tap handling without changing how they write the call.

SingleChoiceAdapter extends DataAdapter<String> and exposes only selectionType, a CountdownType that picks which stored config field isSelected compares. Click handling goes through the base adapter's onItemClickListener, which takes an ItemClickListener. DataAdapter also has a second itemClickListener property of type ItemClickListener under alternate JvmNames. I am removing that from DataAdapter so SingleChoiceAdapter can declare its own itemClickListener taking a lambda without a clashing signature. Other DataAdapter subclasses or callers may rely on that base property, and that still needs checking.

I am adding type as a pass-through to selectionType, so the two can never disagree. I am adding two lambda properties: itemClickListener receives the position and data[position], and onClickListener receives only the position. Each wraps its lambda in an ItemClickListener and assigns it to onItemClickListener, so only the last one set is active, and setting either to null clears the handler. The listener property reads and writes onItemClickListener directly. A test should check that setting type changes selectionType, and that a tap at a position calls the lambda with that index and the matching label.